Click handlers across the app, including the add-account button and the confirm button in the add-account dialog on the cash screen, are written as lambda expressions. We want every such handler written without lambda syntax, as explicit listener implementations, so the code no longer depends on lambdas. This has to be done consistently across the activities and adapters. Behaviour must not change: the add button still opens the dialog, and confirming still checks the inputs, submits the account and refreshes the list.

In CashActivity, the add button calls showAddDialog through a lambda. Inside the dialog, the confirm button's lambda reads and trims the account and name fields. If either is empty it shows the cash_account_input toast and returns. Otherwise it calls MainHttpUtil.addCashAccount with type 1. That call's HttpCallback is already an anonymous class, which dismisses the dialog and calls loadData on code 0, and shows the message otherwise. The need is to get rid of the lambdas, probably for a toolchain or style reason. The same conversion is running through ApplyHostActivity, DynamicReportActivity, FansActivity, MyCoinActivity and ChatRoomAdapter.

I'll turn each lambda into an anonymous View.OnClickListener whose onClick holds the same body. One alternative is to have the activity itself implement the click interface and switch on view ids, since it already implements CashAccountAdapter.ActionListener. That would pull dialog-local state such as the two EditTexts and the dialog out into fields. Anonymous classes keep each handler beside the views it uses and change nothing else. View is already referenced here through View.GONE, so I expect no new import, though the compiler will confirm it.

The risky part is capture. account and name are declared final, but I need to check that dialog is final too, or at least effectively final. Inside the inner class, showAddDialog and loadData still resolve to the activity's methods, so unlike ApplyHostActivity there is no bare this to qualify. A test should cover four things: the add button opens the dialog; an empty field shows the toast and keeps the dialog open; code 0 dismisses the dialog and reloads the list; any other code shows the server message.